The news screen keeps its items in a model class named EventInfo, and its doc comment calls each one "an event". The name tells readers the news list holds events. The model should be named for what it actually holds, news items, so the news code reads clearly and is less confusing to maintain.

NewsActivity's NewsFetchTask gathers an ArrayList<EventInfo> off the UI thread. It builds each entry from title, description, update, finaldate, image URLs, imgName and newsImageUrls, and it skips titles equal to "null". The class itself says it holds "one event's display fields", even though every user I know of is news code: AppFlags.newsList, NewsAdapter and PdfClickListener. The name is simply wrong for its purpose. I'm doing a straight rename of the class and constructor, plus its doc comment, rather than adding a new class beside it. The fields and constructor signature stay exactly the same, so behaviour is unchanged.

The rename touches the imports and the generic types in NewsActivity, AppFlags, NewsAdapter and PdfClickListener. Local variables named eventInfo can keep their names for now. The field names (subject, room, etc.) stay as they are, even though they don't match news semantics. I still need to search the project for any other EventInfo reference that would stop compiling. A build plus the existing news-list behaviour is enough to check this, since no logic moves.